When a LoadingButton's background or progress-bar tint has no colour for the button's current enabled or disabled state, the animated tint ends on a wrong, seemingly random colour instead of falling back to black. The fallback should be the actual base black colour, so that tint transitions look correct in every state.

In the animated path for both the background tint and the progress-bar tint, I work out a state attribute from isEnabled: state_enabled, or its negation for the disabled case. I then call getColorForState on the ColorStateList with R.color.baseBlack as the default. That default is a resource ID, not an ARGB colour. Whenever the list has no entry matching the state, the animator gets the ID's integer value as a colour, which probably shows as an arbitrary, often transparent-looking shade. The same default value then feeds into currentTint's lookup as the fallback, so the wrong colour spreads to the start value of the ValueAnimator as well.

The fix is to resolve the resource through this.context.getColor(R.color.baseBlack) in both places. I could use ContextCompat, but getColor on the context is simpler, as long as the minimum SDK allows it, which is worth checking. Nothing else needs to change. A test should give a ColorStateList that only defines the enabled state, then animate the disabled state and check that the final tint is the resolved baseBlack colour, for both the background and the progress bar.